The permissions manager type is still called PermissionsManager2 everywhere it is used: constructors, fields, casts and function parameters across screens, dialogs and widgets. That trailing "2" says nothing useful and makes the code harder to read. Every use should refer to it as PermissionsManager instead, with no change in behaviour.

In ActionLambda3, the kind-3 constructor takes the extra argument as a PermissionsManager2. When the lambda runs, it casts this.extra back to that type and passes it into the ContinuationHost launched through CoroutineLauncher.G. The other fields stay typed as Object-like slots that are cast at the use site, so only the constructor parameter type and that one cast need the new name. Nothing about slot assignment or the launch arguments changes.

This is a rename of a type reference, not a new wrapper or alias. The same pattern has to run through every consumer: DialogContentInvoker, ScreenContent's field and constructor, runCameraPermissionCheck, ComposeLambda7 kind 8, rememberClickHandler, SwitchFunction2, ScreenLambda2 and BaseSetting's composer.consume casts. ContinuationHost's own parameter type probably needs the same update and still needs a look. If any call site is missed, the build fails at compile time, which is where this would show up. There is no runtime logic to pin down. A build plus the existing screen tests is enough, though one check that the kind-3 lambda still launches with the manager in the fourth position would be cheap.